The model classes in app.student.model, JobDetailsResponse among them, mark their JSON fields with an unclear annotation, T4.b_2, instead of Gson's standard SerializedName. This makes the response models hard to read, and their JSON binding depends on that unclear type. Each field should carry Gson's own annotation with the same JSON key it has now. Key names, field types and getters must not change, so parsing behaves exactly as it does today.

Today every field in JobDetailsResponse carries @T4.b_2 with a JSON key: JobProfileTableList, RoundDetailList, JobDetail, ComponentScheduleTblList, StudentLastQualificationData and RoundDetails. The key names match the server payload, and that is why they matter. The getters read the fields directly and stay as they are, including getComponentScheduleTbl, which returns a single EligibilityDetails despite the plural key. I replace each annotation with com.google.gson.annotations.SerializedName and copy the key strings exactly. This file has no import for T4.b_2, so I use the fully qualified name rather than adding an import. In files that import b_2, such as FaqReplyResponse and ParentDetails, I swap the import instead. The same change is needed in the other response and model classes in the package.

The only real risk is a typo in a key. Keys are case-sensitive: SEMESTERNO and SemesterNo are different keys, and so are Sessionno and SessionName. A wrong key would leave a field null, or 0 for the int sessionNo, without any error. Once no annotation references T4.b_2 any more, it can probably go, but I still need to search the project for other uses first. A good test deserializes a sample job-details JSON and checks that each getter returns a populated value. It should confirm that RoundDetailList fills a list while RoundDetails fills the single OfferDetails2, and that a missing key leaves its field null.